On the generated SpacerModel_ (and ImageUrlModel_), calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener has no effect. The setters mark the model as mutated and return it, but the listener is never kept, so it never fires when the model binds, unbinds or changes visibility. Callers who rely on these hooks get silent no-ops. The listeners should be stored, invoked at the matching lifecycle points with the model, the holder and the relevant arguments, and cleared when the model is reset to defaults.

Today SpacerModel_ declares private fields for onBindListener, onUnbindListener and, judging by the setter names, the two visibility listeners. A comment above them admits they are never assigned: each public setter calls onMutation() and returns this without storing its argument. The lifecycle overrides handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged also never read those fields. handlePostBind only validates that state has not changed, unbind and the visibility methods only delegate to super. So the builder API accepts a listener and drops it.

The fix has three parts. Each setter needs to assign its field after onMutation(), keeping the mutation check and the fluent return. Each lifecycle hook then needs a null-guarded call into the stored listener. The reset() method needs to null all four fields, because a model brought back to defaults should not keep callbacks from earlier use. I will also update the field comment and the reset javadoc so they stop claiming the fields are never assigned and mention that listeners are cleared.

Ordering needs some thought. In handlePostBind I call onBindListener.onModelBound(this, object, position) before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model during bind, the validation runs afterwards and reports it with the existing "The model was changed during the bind call." message. In unbind I call super.unbind(object) first and notify onUnbindListener afterwards, so the listener sees the holder after the superclass has finished its own teardown. For both visibility methods I notify the listener first and then delegate to super, passing through the same percentages, offsets and visibility state the method received. I could invoke listeners only from the superclass instead, but the superclass is not typed with the generated model type. The listeners are parameterized on SpacerModel_, so the generated class is the natural place to pass this.

For edge cases, a null listener is handled by the guard in every hook. Passing null to a setter is allowed and simply clears that slot. Because the setters still call onMutation(), setting a listener on a model that is already added still goes through the existing mutation check. I have not checked here whether equals and hashCode should consider these listeners. Their presence probably ought to affect diffing, and I should look at how the generated equals and hashCode treat them before assuming they are right.

The same defect exists in ImageUrlModel_, which has an identical comment and the same empty setters, so it needs the same treatment. That includes clearing the listeners at the start of its reset before the superclass fields are reset. It is worth checking whether other generated models share the pattern and whether the generator template should produce this code directly.

Tests should pin down five behaviours. A listener set through onBind fires once from handlePostBind with the same model, holder and position. onUnbind's listener fires after super.unbind. Each visibility listener receives the exact arguments passed in. After reset(), none of the listeners fire. A listener that mutates the model during bind still triggers the state-changed validation.